When a user picks "turn off the alarm siren" for a vehicle and then chooses a duration, the vehicle may have been deleted on the back end in the meantime. Today that case is not handled well. The app should show the "action failed" message and leave no siren override recorded on the server.

On the map, the menu for a vehicle near a siren offers turnOffTheAlarmSiren. That item opens a dialog with a customList of durations such as turnOffFor24h, and the choice goes to the server. The existing tests cover when the item appears. They do not cover the server refusing the request because the vehicle no longer exists. The fake server in SignIn holds its state in a JSON object with a "vehicles" array, so I can reproduce the race. I open the dialog, remove the truck from "vehicles", then pick the duration.

The fake server probably has to reject a siren request for an unknown vehicle instead of recording it. The activity has to show actionFailed on that error rather than crash or stay silent. The test should wait with SignIn.until for the actionFailed text in the decor view, then assert that the server data has no "sirens" key. That way a failed request leaves nothing partly written.